The download screen test and the search test each repeat the same long walk from a buy intent to the pay form. They open the check screen, type a game account, tap next, wait for pay, open the pay form and read its discount text. This duplication makes the tests noisy and means two copies to keep in step. Each test should instead state in one readable line the discount the pay form ends up showing for a given intent and account.

In DownloadScreensTest, after checking the buy intent's pid and chargeFrom, the test drives the pay flow by hand. It opens CheckGameActivity with the intent, sets ed_game_account to "sf_player01" and clicks btn_next_pay. It then calls PayHelpers.settle(), opens PayActivity from started(check), waits with PayHelpers.later(600) and reads tv_check_discount through text(...) on the decor view. SearchActivityTest repeats the same steps with "tt_player01". Both extend GameScreensTest, so I'm putting one protected helper there, payFormDiscount(Intent, String), that runs these steps and returns the discount string. Each test then asserts on "首充3折" or "首充8.5折" directly.

The helper takes the next started activity from shadowOf(screen) rather than the test's started(...) helper, and reads the TextView directly instead of using text(...). That keeps it self-contained in the base class. The base class then needs the EditText, R, PayActivity, PayHelpers and CheckGameActivity imports. The subclasses drop their pay imports, though whether EditText is still used elsewhere in them needs a look. The assertions and the 600 ms wait stay the same, so the tests should pin the same discounts as before.